PasswordFlowViewModel no longer builds because the auth-flow handlers and analytics/callback types it imports now live under different names and packages. It should compile against the current types and keep behaving as before, so the password flow still works.

Right now PasswordFlowViewModel imports AccountLoginEmailInteractor and OpenEmailInteractor from app.auth.flow, and RegisterAnalytics and ResetPasswordAnalytics from auth.analytics. Those names are probably gone. The types to use now are AccountLoginEmailHandler and EmailTextHandler in app.auth.flow, and LoginCallbacks and AuthListener in altevo. I plan to import each new type under its old name with an alias. That way the constructor parameters and the rest of the class body stay as they are, and the edit is only to imports. The other route is to rename every use in the class, which touches much more code. Global typealiases in the old packages would also work, but they keep stale names alive across the project.

AccountLoginEmailHandler is currently internal, so I also make it public so it can be imported here. An alias only renames a type; it does not adapt its API. I still need to check that the methods the view model calls on these objects exist on the new types with matching signatures. The same alias-and-import approach applies to the sibling view models that use these types. A test should build PasswordFlowViewModel with the new types and confirm that its email and analytics calls still reach them.